The podcast screen tests for Podcast16238 repeat, almost line for line, the same scenarios that the Podcast16237 and Podcast16239 tests also spell out. These are the list loading with cache state, the saved list followed by a refresh, a failing feed followed by recovery, and the row menu's stream, pause, rewind, stop and share flow. Because every copy drifts on its own, a fix or a stricter check made in one place does not reach the others. The scenarios should be written once and shared by each screen's tests, so that all screens are held to the same expectations.

Today each test in the Podcast16238 test class opens the screen through `support` and then makes its own assertions. In the list test it checks for three adapter items, checks the first row's title, checks that one feed request was made, and checks the SAVED status through `Podcast16238_PlaylistManager.readStatus`. It then marks `EPISODE_2` as downloaded and expects "Downloaded" on the second row. The saved-list test, the failing-feed test and the row-menu test follow the same shape. They call `shadowOf(screen).clickMenuItem(R.id.refresh)` and `support.pump()` inline, and they assert on `support.audio` and the next started activity's share text. The Podcast16237 test has the same bodies, and so does part of the Podcast16239 test. Apart from one extra check in the Podcast16239 copy, the only differences are the activity class, the name of the status accessor, the first title and the second episode's uri.

The copies have already started to diverge. The Podcast16239 failing-feed test also checks that the refresh item's action view is not expanded. The 16237 and 16238 copies leave that check out. I want a single version of each scenario in `PodcastTestSupport`, and each screen's test should reduce to one call. The parts that vary become parameters: the activity class, the first title, the episode uri, and a `Function<Activity, PlaylistStatus>` for the status. The status has to be a function because the managers do not share a name for it. This class uses `readStatus` and the others use `getStatus`, so a method reference like `Podcast16238_PlaylistManager::readStatus` covers both without touching the managers.

I considered an abstract base test class that each screen's test extends. The support object is already a JUnit `ExternalResource` that every test holds and that owns the feed stub, the cache, the audio and the feed request counter. Putting the scenario methods on it fits what the code already does and keeps the test classes flat. For the row-menu scenario I pass in an already-opened screen rather than a class. Opening is then left to the caller, and the helper only drives the menu.

There are some edge cases. The saved-list scenario depends on the first `open` writing the playlist file and the second `open` reading it without a network request, which is why the count stays at one until the refresh. The failing-feed scenario has to set `failFeed` before opening and clear it before refreshing. The shared version will include the action-view check from 16239, so 16238 and 16237 become slightly stricter. I expect that to hold on these screens, but it is worth running. The support class will probably use a `menu` helper that clicks the item and pumps. I should confirm that it pumps, because the request count assertion right after the click relies on it.

Some things have to change along with this. The `assertNull` and `List` imports in this test class become unused and should go. I also need to check whether `Intent`, `shadowOf`, `assertTrue` and the rest are still used by the remaining tests before I remove anything else. `PodcastTestSupport` needs a `java.util.function.Function` import. The Podcast16237 and Podcast16239 tests move onto the same helpers, and each drops the imports it no longer needs.

No new tests are needed. The existing test names stay, and each should still pin down the same facts: three episodes, the correct first title, one request followed by two after a refresh, SAVED or ERROR_EXPANDING as appropriate, the "Downloaded" cache label, and the share text starting with "Listening to " plus the title. After the move, all three screens should pass under the shared assertions.